The camera push client does not survive the push server's "connected" notice. Right after the server accepts the connection it sends a short notice saying the link is up, and the client then seems to lose the connection instead of keeping it. Messages that follow on that same socket are never acknowledged, so camera pushes stop arriving until something reconnects. The client should treat that notice as harmless, stay on the same connection, and keep acknowledging the messages that come after it.

The push client opens a socket to the configured host and port, reads framed packets, and reports them to a ConnectionListener through onConnected, onConnectFailed and onMessage. The server's first packet after accept is a four-byte notice whose last byte is 7. The reader in PushClient probably has no case for that type, so it either treats it as an error and closes the socket or gets out of step with the stream. Either way, the message packet with type 3 that follows is never read, and the client never sends its acknowledgement back.

I want the reader to recognise the connected notice as a packet with no body, consume exactly those four bytes, and carry on in the same read loop. I do not want to close and reconnect on an unknown packet type, because the server sends this notice on every new connection, so that approach would loop forever. Whether onConnected should fire here or stay tied to the socket connect is something I still need to check in PushClient. Any other unknown type should probably still be skipped, not treated as fatal. A message with zero headers and zero frames has to be handled as an empty list rather than a short read.

The test stands up a loopback ServerSocket with a timeout, so a hang fails the test instead of blocking it. It writes the notice and then a minimal message, and reads four bytes back from the same accepted socket. It asserts that the last byte is 4, the acknowledgement type. This proves the connection was kept and the stream stayed in step. client.close() runs in a finally block so the socket is always released.